The map view of a home search does not match the result list. When it opens, it seeds its lodgement filter from a different shared search value than the one the result screen uses. Both views should start from the same search the user entered, so switching between list and map keeps the same results.

When the map fragment sets itself up, it fills `LodgementMapViewModel.lodgementTypes` from `getSharedViewModel().lodgementTypes`. It then copies region, subRegion and startDate across. The result screen is moving to a single shared `query`, in `setupToolbar`, in the location filter adapter, and in the "GET" branch of the ActionRunner that used to pass `searchCondition`. If the map keeps reading `lodgementTypes`, it probably opens on stale or empty input while the list shows the real search.

I could keep the old shared field and copy `query` into it. That would leave two values that can drift apart, so I will point the map at `query` directly. The map view model's own `lodgementTypes` keeps its name, and only its source changes. The `regionSource`, `subRegionSource`, `checkInDate` and title handling, including the "숙소 검색" fallback, stay as they are. Whether anything else still reads the shared `lodgementTypes` needs a look. A test should pin down that, after setup, the map view model's `lodgementTypes` holds the shared `query`.